The coach voice picker only keeps installed voices whose country matches the requested locale. A language match from another country (such as en-GB or en-US for an en-SG request) is dropped, and the engine falls back to its own choice. Also, `initialize` returns an empty map, so JS cannot tell which adapter is active or whether the model loaded. Both should report and behave sensibly.

Today `speakCoachVoice` filters `speech.voices` by comparing `locale.country` with the desired locale's country. It then takes the top `scoreCoachVoice` result. So a request like en-SG with no Singapore voice installed rejects every English voice and goes straight to `speech.setLanguage`. That inverts what we want: language is the hard requirement, and country is only a preference that scoring can weigh. There is already a `VoiceLanguageFilter` class that takes the desired locale and acts as a `(Voice) -> Boolean`, so I will pass it to `filter` rather than write another inline lambda. It is private to its file, so it has to become internal. The fallback comment should then say "no voice for that language".

`initialize` currently ignores its adapter argument and returns an empty map. I will route it through `ModuleAvailabilityFunction`, passing the adapter string, so the result carries `adapter`, `modelLoaded` and `nativeModuleAvailable`. How that function handles the string still needs a look. Tests under Robolectric should cover several things. An en-GB request should pick the en-GB voice over en-US and fr-FR voices. `initialize("mlkit")` should report `modelLoaded` true, and "MLKit" should report it false, so the match is case-sensitive. The speak queueing and clamping behaviour should also be covered.